The optional login lambda parameter of getKambiSessionTokenInterceptor has a name that no longer matches what callers pass or how the rest of the codebase refers to it. Please rename it so that named-argument call sites and the surrounding code read consistently.

Right now getKambiSessionTokenInterceptor takes an optional suspend lambda that produces a KambiLoginRequest. It is only used when kambiSessionDataHolder has no stored token: the lambda is invoked, and if it yields a request, kambiComponent.logIntoKambi is called with it. The token is taken only when the response is a KambiLoginResponse.Success; a null lambda, a null request or any other response leaves the token null. The behaviour is fine. The parameter name is what I want to change to requestBodyData, probably to line up with how callers elsewhere describe this data.

This is a pure rename. The type, the null default and the control flow all stay as they are, and the inline comment still reads correctly if it keeps calling this a "provider". What needs attention is any caller that passes the argument by name as loginRequestProvider, since those will stop compiling. I'll search the project and update them along with the other files. No new behaviour needs tests, but the existing tests for the no-token login path, including the null-request and non-Success cases, should keep passing unchanged.